When I change an alarm's time in the Alarms screen, the new schedule works. But the same alarm row keeps the old job id and the old time. Deleting or re-changing it afterwards then misses the new job, which stays scheduled. The alarm should track its current job and time after every change.

In the time-picker callback of StationAlarm, a change first deletes the stored row by processid and cancels the job with that id. It then calls StationsJobManager.addStations2Scheduler with the picked hour and minute. That call's return value is thrown away, and the object's own processid, hour and minute stay as they were. The new job, and presumably the new row, exist. But this in-memory alarm, which the list row still holds, points at a job that is already cancelled. A later delete or second change cancels nothing useful and leaves the new job running. addStations2Scheduler probably returns the new job id; I should confirm that.

The fix is to store that returned id in processid and update hour and minute, converted to Long. Re-reading the row from the database would also work, but the scheduler already hands back the id. A test should schedule an alarm, change it from the Alarms screen, and check three things: the stored row has the new hour, minute and a different processid; the old job request is gone; and deleting the row afterwards removes the new job and leaves no rows.